The binding implementation for the action guide layout, like its sibling binding classes, overrides and calls base-class methods under unclear single-letter names that don't match the standard ViewDataBinding API. It should override and call the real library methods, including the one for setting variables, so the class compiles against the data binding library and the framework actually invokes its bind, pending-check and rebind logic.

Right now ActionGuideBindingImpl builds its 20-slot bindings array through ViewDataBinding.a(view, 20, VIEWS_WITH_IDS). It overrides b() to read and clear mDirtyFlags under the lock, d() to report whether mDirtyFlags is non-zero, and a(localFieldId, object, fieldId) to always return false. invalidateAll sets the flag to 1L inside synchronized and then calls e() after releasing the lock. None of these names line up with ViewDataBinding's abstract and protected methods, so the overrides can't be the ones the framework dispatches to. The variable-setting abstract method isn't implemented at all.

I'll rename them to the library's own methods: mapBindings with a null binding component and null includes, since this layout has no included layouts, plus executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'm not adding thin adapter methods that forward to the single-letter names, because that would leave two parallel APIs. setVariable returns false because the layout declares no variables, and onFieldChange stays false. requestRebind must stay outside the lock, as it is today. The sibling binding classes need the same treatment. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.